Sharing a saved creation to Facebook, WhatsApp or Instagram from the share screen hands the other app a plain file: Uri to the saved image. From Android 7 on, such a Uri may not leave the app, so sharing fails there. The other app should get the image through a content: Uri instead. Separately, pressing Back on the share screen starts yet another creations screen and leaves the share screen in place, so the back stack grows with every round trip. Back should return to the creations screen already below, without piling up copies of either screen.

In Share_Activity, each share button (Facebook, WhatsApp, Instagram) first checks isPackageInstalled. It then builds fileUri with Uri.fromFile on ImageStore.savedImagePath and puts that into an ACTION_SEND intent as EXTRA_STREAM. A file: Uri that crosses to another app is refused from Android 7 on. The fix is to get the Uri from the app's FileProvider, using FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The collage camera path is being moved to that same authority, so one provider declaration serves both. I keep the rest of each share block as it is.

For this to work, the manifest has to declare the provider under that authority, and its paths resource has to cover wherever savedImagePath points. That still needs a look, because getUriForFile throws if the file lies outside the configured roots. The calls sit inside the existing try blocks, so a misconfiguration would be caught there rather than crash the screen. The receiving app also needs read access to the content Uri. Whether the intents should carry FLAG_GRANT_READ_URI_PERMISSION is worth checking as I go.

onBackPressed currently starts LoveMyCreationActivity with no flags and never finishes, so each return pushes another creations screen on top of the old one. I add FLAG_ACTIVITY_CLEAR_TOP so that an existing creations instance below is brought back, and I call finish() so the share screen leaves the stack. The interstitial check stays between those two calls. If the ad is loaded it still shows over the newly started activity, and finishing afterwards doesn't change that.

The test for WhatsApp sharing should assert that the EXTRA_STREAM Uri has the content scheme and still ends with the creation's file name. The media scanner shadow is being changed to answer with a MediaStore content Uri instead of a file Uri, which matches how a device answers. A back-navigation test could check that the share activity is finishing and that the started intent carries CLEAR_TOP.